The content-provider column classes for task lists and task items are named `TaskColumns` and `TaskColumns2`. From those names you cannot tell which table each one describes, so callers and tests are hard to read. Each class should be named for its table, and every caller should still query the same data.

The detail activity builds its CursorLoader from `TaskColumns2.uri` and `TaskColumns2.projection`, filtered by "ref_id = " + listId. The class holds the columns of the task-item table, but its name only says it is a second variant of `TaskColumns`, which holds the list columns. I am renaming the pair to `TaskListColumns` and `TaskItemColumns`. The other choice is a comment or a wrapper class, but that would leave the misleading name in every import. The uri, projection and the ref_id selection stay exactly the same, so what the loader returns does not change.

A rename only compiles once every reference moves with it. That means the import and loader here, the fragment's loader, and the tests that count rows or update through the item uri. Other activities, adapters and the provider itself probably reference these classes too and still need a look. The existing tests should pin the behaviour: guide-list creation with three items under ref_id 1, quick add, and the editors. They should keep passing against the renamed classes with the same counts.